The custom collapsing toolbar layout names its superclass and its scrim hook with unclear identifiers that the design support library does not expose. It should extend the library's real CollapsingToolbarLayout and respond whenever the scrims are shown, so the toolbar is updated alongside them.

Right now CustomCollapsingToolbarLayout extends android.support.design.widget.p and overrides a(boolean animate, boolean force). That override calls super.a, then findToolbar(), then works on the toolbar if it is non-null. As far as I can tell, neither p nor a corresponds to anything in the library's public API. If that holds, @Override cannot be satisfied against the real class, and the toolbar logic never runs when the library shows or hides its scrims. The fix is to extend CollapsingToolbarLayout directly and override setScrimsShown with the same two booleans, still calling super first. Overriding the real method is better than triggering findToolbar and the toolbar update from some other callback. This way the update runs exactly when the library changes the scrim state.

I keep the order of operations unchanged: call super, then findToolbar, then the null guard. The toolbar may not be resolvable yet, and in that case the layout just skips its own work. The constructor reads toolbarId from the styleable attributes. The shared attribute array now lists toolbarId at index 10, so I need to check that the index the constructor uses matches it. A test should inflate the layout with a toolbarId, toggle setScrimsShown both ways, and check that the toolbar is updated. It should also cover a layout with no matching toolbar and confirm nothing fails.